Saving a view as an image always reports success once a path is given, even if the JPEG could not be compressed or the output stream failed to flush or close. Callers therefore go on to share or open a file that may be broken or half-written. The save should report failure whenever the image was not fully written. When a stream fails partway, the underlying file stream should still be closed. Reading a saved bitmap back should not leave its input stream open.

Today `saveViewAsImage` returns false only for a null or empty path. Otherwise it builds the drawing cache, calls `saveBitmap`, and returns true no matter what `saveBitmap` produced. Inside `saveBitmap` the result of `Bitmap.compress` is thrown away. If flushing or closing the `BufferedOutputStream` throws an IOException, that is swallowed and the method still returns true. So a failed encode or a truncated write reaches the caller as success. The bitmap loader also opens a `FileInputStream`, passes it straight to `BitmapFactory.decodeStream`, and never closes it.

My plan is to carry the real outcome upward. I will keep the boolean from `compress` and return it when the flush and close succeed. In the IOException branch I will return false, and before that make one more attempt to close `fos`, ignoring any second failure, so the file descriptor is not left open. `saveViewAsImage` will then return whatever `saveBitmap` returned. The drawing cache should still be destroyed only after `saveBitmap` finishes, as the existing comment requires. `saveBitmap` already ends with a catch-all and a finally block that I am leaving as they are. What that finally does, and what the method returns after the catch, still needs a look to confirm the exception path also gives false. In the loader I will hold the stream in a local, close it after decoding, and widen the catch to IOException so a failing close is absorbed too.

Callers of `saveViewAsImage` that ignored its result, or assumed it was true, probably need checking so that sharing stops on false. A test should save a real view to a writable path and expect true. It should also force a write failure, for example with a path inside a missing or read-only directory, and expect false.